The sura list screen for online recitations cannot be built right now: the permission-rationale snackbar and the "permission denied" dialog are missing their arguments. The snackbar has no duration, no action label and no action colour, and the dialog has no title and no neutral-button label. Separately, cancelling a download leaves a half-written temporary audio file in the reciter's folder. The screen should build again. The permission prompts should be readable and have labelled buttons. Leaving or cancelling a download should remove the partial file, so stale data does not pile up or get mistaken for a finished sura.

When the download task is cancelled, QuranSuraActivity builds the temp file path as SDPath + RecitesServer + "/temp.mp3" and deletes it if it exists. SDPath already looks like the reciter's own folder. If so, that path adds the reciter segment a second time and points at a file that never exists. The partial download then survives. I still need to check where the download task actually writes its temp file. I expect it is SDPath + "temp.mp3", and the cleanup should use exactly that path, not a new folder layout.

The permission code does not compile as it stands. Snackbar.make is called with only a view and text, so I pass Snackbar.LENGTH_LONG, since the rationale needs time to be read. setAction gets a label, R.string.settings, because its listener sends the user to settings. setActionTextColor gets white so the label shows on the dark overlay_dark_60 background. The denied dialog gets R.string.permission_denied as its title and R.string.try_again on the neutral button, whose listener asks for permission again. All three strings need checking in the resources, and adding to every locale if missing. I am keeping the existing listeners and the user_granted flow as they are.

A test should start a download, cancel it partway, and assert that no temp.mp3 remains in the reciter folder. Finished suras must still be there. The other tests for this screen, which serve audio from a local server, should then compile and run against it.